Across the project, two-argument callbacks and suspend lambdas are typed with a project-specific `CoroutineFunction` interface instead of Kotlin's standard two-argument function type. These values cannot be passed to or accepted from code that expects standard Kotlin function types. Every such spot, including the switch-lambda case that runs a captured callback over a list, should use the standard type.

In `SwitchLambda`, case 26 casts `firstCapture` to `CoroutineFunction`, then reads a `StateRef` from `secondCapture` and a `List` from `p1`. The classes that produce these captures are being moved to implement `Function2<Object, Object, Object>`: `ScreenLayoutContent`, the suspend lambdas other than `TransformSuspendLambda`, `NewsNotificationChecker` and `MultiStepContinuation`. The `Effects.launchedEffect` calls are switching to that type too. After that, a cast to the old interface here would either fail at runtime or leave the project tied to a type I want to drop. So I change this cast to `Function2<Object, Object, Object>` and import `kotlin.jvm.functions.Function2`, which sits next to the existing `Function1` import.

I keep the generic parameters as `Object` to match the other callers. Narrowing them would only add unchecked casts and would change nothing at runtime. The rest of case 26 stays as it is, since the captured value is still invoked with two arguments.

The remaining files that are not in this set still need checking for leftover `CoroutineFunction` references before the interface can be deleted. A test should run case 26 with a `Function2` capture and check that the callback is called and no `ClassCastException` is thrown.